The date-range form's view binding names its views by position: firstButton through eighthButton, titleText, statusText, dateTimeView, headerBinding and refreshLayout. Nobody can tell from those names which button is modify, voucher, key, return and so on, and the reservation fragment expects to reach them by what they do, as binding.header, modifyButton, keyButton, returnButton and the like. I want every field on the binding to be named after its role, so that calling code reads clearly and matches the binding. The views, their ids and how binding fails on a missing or wrong view must not change.

Right now the binding class holds a private rootView plus fourteen public final fields, each set through the private constructor. The static bind path looks each one up by resource id, in order: Y1, P7, T7, X7, Y7, Z7, the progress bar, then b8, c8, d8, f8, t8 and v8. The first one it cannot find breaks out of the missingId block, and that id is used to build the error message. The header is a nested DashBoardCarBinding, and its bind runs as soon as its view is found. The root is cast to HODSwipeRefreshLayout, and that cast serves both the root and the last field. None of this behaviour needs to change. The problem is the names alone.

The names tell a reader nothing. firstButton and fifthButton say where a view sits, not what it is for, and that matters most in a fragment that wires a separate click handler to each button. The reservation fragment probably already writes against role names such as binding.header and modify, key and return actions. So I rename the fields to match: header, modifyButton, voucherButton, keyButton, conditionButton, dateRangeCard, returnButton, dropoffButton, supportButton, rentalStateLabel, carrierLabel, infoLabel and swipeRefreshLayout. progressBar already says what it is, so it stays. carrierLabel keeps its Button type. The name sounds like a label, but I am only changing names here, not types.

One alternative is to leave these fields alone and add role-named accessors on top. That would keep two names for each view, and the positional ones would keep showing up in new code. A clean rename is simpler and leaves one name for each view. I also rename the matching constructor parameters and the local variables in bind. That keeps each find call, its null check and the value passed to the constructor plainly linked. The one exception is the nested header result, binding_headerBinding. Its name can stay, because it is only a local that is passed straight through.

The main risk is the constructor. It takes its arguments by position, and eight of them are Buttons. If I swap two Buttons in the call or the parameter list, it still compiles but wires the wrong view to the wrong field, and that shows up as a wrong click handler at runtime. So I keep the parameter order exactly as it is and rename in place. Each id keeps its slot: P7 becomes modifyButton, X7 keyButton, b8 returnButton, t8 carrierLabel, v8 infoLabel. The comments about the ClassCastException on a wrong view type, and about exceptions from the nested bind propagating first, still hold and stay as they are.

Other code has to follow the new names. The fragment already expects binding.header, and its BLE-status code reaches a field on the nested header binding. That field's name depends on DashBoardCarBinding, which still needs a look. Any other users of the old field names on this binding need a search too. Code that still says firstButton or refreshLayout will stop compiling, which is the good case. The silent case is code that picked a positional button by guessing, and only a careful read of each caller will catch that.

A test should bind a layout that has all the ids. It should check that each renamed field is the view with the matching id: modifyButton for P7, dateRangeCard for Z7, infoLabel for v8, and so on, with swipeRefreshLayout being the same object as getRoot(). It should also drop one id and check that binding still fails naming that first missing id, which confirms the check order is unchanged.